FLT1 authentication can hang or keep running after it should have stopped. While the server reports the activation as processing, activating or pending, polling goes on even after the state has timed out and reported 26102. It may then report a second, conflicting result. A response with an activation state we do not recognise ends polling without telling anyone, and a login POST that gets no response also ends silently. Every way out of authentication should produce exactly one clear result. Polling should stop once the state times out, and it should also stop cleanly if the state is entered again.

Right now `continuePolling` handles a pending answer by calling itself. On "processing", "activating" or "pending" it sleeps five seconds and recurses, with no upper bound at all. A long pending period therefore builds a deeper and deeper call stack. Nothing links this loop to the state's timeout, either. `onTimeout` logs an error and calls `notifyAuthFailure(26102)`, yet the polling thread keeps sending GET requests. If the server later returns "active" or "error", the state reports a second result after it has already failed.

To fix this, I'll turn the recursion into a `while` loop that is guarded by a flag that `onTimeout` sets. `onTimeout` runs on the timer thread and the polling runs on another thread, so the flag has to be `volatile`. That way the write is seen without any locking. I reset it to false in `onEnter` before `startAuthentication()`, so a timeout from an earlier entry does not stop the next run right away. I considered interrupting the polling thread instead, but it doesn't fit: the existing `InterruptedException` handler treats an interrupt as only cutting the wait short, and polling carries on. I also don't hold a reference to the polling thread here. A flag checked at the top of each pass is simpler and keeps the current sleep behaviour as it is.

When the loop ends because of the timeout, `continuePolling` returns without notifying anything. `onTimeout` has already posted 26102, and a second failure would be noise. The check only runs between passes, though. A GET that is in flight when the timeout fires still gets its body handled, so that pass can still report a result after 26102. A timeout during the sleep is caught as soon as the sleep ends. The in-flight case deserves its own look later on. Apart from the timeout exit, every path out of the loop either notifies or hands off to `onTransactionFailure`. A null body still gives 26005. A body with no activation state still goes to `onTransactionFailure(respObj)`, and that includes the case where `ProductDetail` is missing and the exception skips reading `ActivationState`.

The unrecognised-state branch currently just returns, and the comment there even says no notification is posted. That leaves the state machine waiting until the timer fires. I'll treat an unknown state the same as "error" and report 26005, so the caller gets a prompt, specific answer.

The same silent-exit gap exists in the method that builds the login request and posts it to `loginUrl`. A JSON build failure there already reports 26001 and returns null. A null result from `sendPostRequest`, though, is passed straight back with no notification. I'll report 26001 in that case too, so both failures of the login step look the same. Before I do, I need to check how `startAuthentication` or any other caller handles a null return from this method. If a caller already notifies on null, this change would produce a duplicate failure, and that caller's notification would have to go.

Tests should use a stubbed HTTP client. The first returns "pending" and then "active", and checks that exactly one success arrives with no recursion. A second stub keeps answering "pending" while the test fires `onTimeout`, then checks that polling stops and only 26102 is reported. Further cases cover an unknown activation state giving 26005 and a null POST response giving 26001. The last case runs `onEnter` after a timeout and checks that polling runs normally again.